The my-tasks list view interface has several methods whose names do not match what the fragment actually does. clearSearchFocus only enables the options menu. resetScroll wires up swipe-to-refresh and the recycler view. hideSearchBar scrolls the list to the top. hideProgressBar resets the paging scroll listener. showEmptyState only hides the list. These misleading names make the presenter hard to read and invite wrong calls. The methods should be renamed so each name says what it does, with no change in behaviour.

In MyTasksListPresenter the calls read as though they clear search focus and reset scroll on setup, hide a search bar when a filter is chosen or cleared, hide a progress bar after tasks load or fail, and show an empty state. The fragment implementations do something else. clearSearchFocus calls setHasOptionsMenu(true). resetScroll sets the refresh listener and calls setupRecyclerView. hideSearchBar calls scrollToPosition(0). hideProgressBar calls scrollListener?.resetState(). showEmptyState only sets the swipe-to-refresh layout to GONE, and its own comment says the empty view is made visible in setEmptyStateContent. I rename them to enableOptionsMenu, setUpList, scrollToTop, resetScrollListener and hideTaskList. I change the interface, the fragment overrides and every presenter call site together, and I update the interface doc comment that still says "just before showEmptyState".

I considered moving the empty-view visibility out of setEmptyStateContent so that showEmptyState would be accurate. That changes behaviour and the order of calls, so a rename is safer. The order stays the same: setEmptyStateContent comes first, then hideTaskList. While in the fragment I also rename the showSearchTerm parameter from title to searchTerm.

Behaviour should not change, so existing presenter tests that verify these view calls probably need their method names updated. They should still check that a filter selection or clear scrolls to the top, and that both the success and the error load paths reset the scroll listener. I still need to check for other implementers of MyTasksListView, such as test fakes.